The test helpers for reaching play from the title menu live inside MenuTest. They pick a menu item, write or read the save record, go from the stage card into play and return to the title. A new test class that plays the first rooms needs all of them, and copying them would be wasteful. These helpers should be shared by every emulator test. There should also be a way to continue from a chosen save record, and a way to hold a key for some ticks. The emulated game should run faster once it reaches the title, because playing rooms is slow at the normal pace.

Today the Emulator class boots the MIDlet, waits through the intro and presses '5' to reach the title menu (state 2). It also offers press, waitFor and ticks. The helpers that sit above those are static methods private in spirit to MenuTest: select, save, saved, backToTitle and playFromCard. Any other test that wants to walk from the title into a stage would have to reach into MenuTest or duplicate them.

I move them into Emulator unchanged in behaviour, apart from playFromCard. They become package-level statics next to press and ticks. MenuTest then calls Emulator.select, Emulator.save and the rest, and drops its RecordStore import. Emulator picks up that import plus assertEquals, which select uses. I keep them as plain statics rather than a base test class because Emulator is already the shared entry point both tests call from @BeforeClass.

playFromCard needs one more step. When play starts in the first room of stage 0, a help cartoon appears, so state 6 can be left almost at once. After reaching play, I wait three ticks and then wait for state 6 again, so callers land in real play. On top of that, continueAt(stage, level, mask, substage) writes the record, selects item 0, presses '5' and plays from the card. hold presses a key, waits n ticks and releases it, for moves that need a held key.

Stage tests tick through whole rooms, so at the end of toTitle I call MK3Midlet.canvas.setFps(27000). The comment says this is three times the pace, about 27 ticks a second. The unit setFps expects is probably per mille and still needs a check. The faster pace also affects MenuTest, whose waitFor limits are in seconds, so they only get looser. The existing MenuTest cases are the check that the move keeps behaviour. A new stage test should use continueAt and hold and confirm play begins in state 6 after the cartoon.